Three password test classes, ReSetPasswordTest, ForgetPasswordTest and ModifyPasswordTest, each carry an identical private helper that checks whether the seeded user logs in with a given password. The copies can drift apart. The check should live in one place that every test built on AppRun can use.

Right now ReSetPasswordTest, ForgetPasswordTest and ModifyPasswordTest each define a private logsIn(String). It calls server.login("13800000001", State.md5Hex(password)), returns true on success and returns false when Fail is thrown. Because of that, each class imports server.Fail. All three extend AppRun, which already owns the server field and the @After stopServer hook. So AppRun is the natural home for the helper: a protected logsIn there reaches the same server instance and needs no new type or utility class. A static helper elsewhere would have to be passed the server, which is worse.

In AppRun I add imports for server.Fail and server.State. I also add a short comment noting that the helper is tied to the seeded user 13800000001. In each subclass I delete the private copy and the Fail import. I keep the State import because those classes probably still use State elsewhere; that is worth confirming. The tests need no new assertions. Their existing logsIn calls should compile and behave unchanged against the inherited method.